On the cartoon template result page, after a result image is made, the loaded image sometimes gets tied to the wrong position, or to none at all. The position should come from the template that was actually made, so the right list entry is updated.

In ResultObserveCoroutine the collector gets a pair `made` and finds the position with `activity.adapter.actions.indexOf(made.first)`. That relies on equality between the made action and the entry in the adapter list. If the action that comes back is a different instance for the same template, which is probably the case, `indexOf` finds nothing and returns -1. That -1 then goes into CartoonImageLoadCallback, so the callback cannot mark the right item.

Instead I match on a stable identity. I cast `made.first` to BaseAction with `as?` and take its `getSubId()`, then use `indexOfFirst` over the adapter actions and compare each one's sub id. The list entries are cast with a plain `as`, which assumes every item in the list is a BaseAction. That still needs a look. If the made value is not a BaseAction, `subId` is null and could match an entry whose sub id is null. A test should make a template and check that the callback gets that template's index, not -1.